Listeners that receive ad break results from an ads delegate hear about a break and about timeouts, but not about the moment an ad is actually requested for a break item, or at which ad position. Players and analytics need that moment to track ad requests and their position. Existing listener implementations must keep compiling unchanged.

AdBreakResponseListener is the callback interface an ads delegate uses to report the ad break it found and later changes to it. Its hooks include a default, empty onTimeOut(BreakItem). There is nothing a delegate can call when it sends off a request for a break item, so a listener cannot log or react to the request itself. It also cannot learn the ad's position, such as preroll or midroll. The delegates, such as SkyhighAdsDelegate, are being reworked at the same time, and they probably need a place to raise this event.

I'll add a new default method that takes the BreakItem and an AdPosition from commondatautils, with an empty body, following the onTimeOut pattern. Because it is a default method, current implementors, including Kotlin classes, don't break. That is why I prefer it to an abstract method or a separate listener type. The new import has to resolve from this module, so the build dependency on commondatautils still needs a look. A test should check that a listener which does not override the method still compiles and does nothing. It should also check that an overriding listener receives the same break item and position that the delegate passes in.